Several survey screens misbehave when things go wrong. In the survey list, a pull-to-refresh made while offline shows "请检查网络连接" but leaves the refresh indicator spinning for good. The same happens after an error reply or unreadable JSON. In a survey with more than one free-text question, a typed answer can end up recorded under a different question, or show up in the wrong box once rows scroll and are reused. Opening a survey the server does not know should show the server's message, not break. Submitting it should then send nothing. Tests should cover each case.

Today SatisfactionActivity reacts to a missing network by calling ShowToast("请检查网络连接") and nothing else, so a pull that began the refresh is never ended. In result, onRefreshComplete runs only inside the SYS0000 branch. An error reply or a JSONException leaves the indicator spinning too, and the existing comment says so. I want refresh completion to happen once at the top of result and also in the offline branch. That way every exit ends the pull, with no need to remember it per branch. A failed pull-up also leaves endItem one page ahead. So on the offline path, the error reply and bad JSON, I step it back when isRefresh is false, and the next pull-up asks for the same page again.

In SatisfactionInfo's adapter, the text-question row calls addTextChangedListener on holder.edit every time it binds and never removes the old watcher. A recycled EditText therefore keeps the watchers of every question it ever showed. Typing into it writes to the wrong key in map, and the box still shows whatever text the previous question had. I could stop recycling, or key the watcher off a view tag. The simpler fix is to keep the current watcher on the ViewHolder, remove it before rebinding, and set the text from map.get(policyrlt). Only then do I attach the new watcher, so that setting the text does not write back into the map. An unanswered question probably gets null from the map, which the EditText should show as empty; that needs a look when I test it.

For an unknown survey, onSuccess casts shu straight to SatisfactionInfomode. When the service hands back a message string instead, that cast fails. I check for a String, toast it, and return. Then codeStr may still be set by a later refresh of the code, but map stays null. So the submit handler should call savedata only when map is not null. A wrong code still gets "验证码不正确，请重新输入".

The tests pin each of these down. In the existing list test, I take the ConnectivityManager from app, save the active NetworkInfo, and set it to null through the Robolectric shadow. Then I pull the list down and assert the toast and that pull.isRefreshing() is false, and afterwards I restore the network so later steps still load. To pull, I need a helper that sends a real touch gesture: a down event near the top, a few moves, then an up far enough below to pass the library's trigger. This drives the same path a finger would instead of calling setRefreshing directly.

For the answers, I open "办税服务厅意见征集" and type into the third row before the first, so a stale watcher would show. I pick an option, then check that both EditTexts show their own text. After submitting with the displayed code, I read the last sheet in complaints_answers.json and check that SV24102Q1 and SV24102Q3 carry the matching answers. To open a survey by title, I generalise survey() to take one, and keep the old no-argument form pointing at "纳税人学堂培训需求调查".

For the unknown survey, I open SatisfactionInfo directly with a Satis whose id is SV99999 and wait for the "没有找到该问卷" toast. I click rly to get a code, type it in, and count the sheets before clicking btn. The count must not change, and btn must stay visible, showing that nothing was sent.